MultiWrapper cannot yet fetch a single subscription's link by id, and it cannot page a category's books through the refresh repository it wraps. The code that continues these calls has nothing to call. Both are needed so that screens can open a subscription and page category books with an audiobook/e-book filter.

MultiWrapper already has fetchWithRetry, which runs a request through executeRequest and maps the Result with a response mapper. The subscription link lookup can follow the same shape. The target is cast to w_2, whose b field holds the remote service, and the single call made on that service is getSubscriptionLink(id). The result is mapped with BookItemMapper.instance, which keeps the url. That call needs a named interface, SubscriptionLinkApi. I don't invent a new request path. If the target is the wrong type, the cast throws. That is the same assumption the other kind-specific methods probably make.

For paging, the target is the EmailFieldRendering. I build a PageStream from its config and a FetchSourceFactory using kind 1, a fixed true, and the caller's flag. The result is wrapped in FlowAdapter with 28. What that 28 means still needs a look. Kind 1 routes to RefreshPageLambda mode 1, which expects a FlowPageRepository. So EmailFieldRendering has to extend it. RefreshPageLambda also needs a constructor that accepts the extra completion argument, and createSourceFlow needs an overload for it. Tests should pin down that a successful fetch is mapped while an error passes through unchanged, and that the pager uses the rendering's config and the id.